The resource-id helper class in com.alipay.sdk.m.g has an unreadable name, bgbxtkxtyv0, so its callers are hard to read and it is hard to search for. It should have a descriptive name saying it looks up resource ids by name. Behaviour must not change.

The About Us fragment finds the launcher icon by calling bgbxtkxtyv0.getMipmapId(getContext(), "ic_launcher"). If the result is zero it skips setImageResource, so the layout keeps its own image. Other callers use the same class: MineFragment, the JS bridge class that builds appIcon, and NotificationGuideActivity, which uses getDrawableId. The name says nothing about what the class does. I am renaming it to ResourceLookup because the class maps a resource name to an id.

This is a pure rename. Method names, arguments and the zero-id guard stay the same. Every import and call site has to move together, and that includes files beyond these. A project-wide search for the old name should return nothing, or the build breaks. No new test is needed. A compile, plus a quick check that the logo still shows, confirms the rename.